The comment-posting coroutine and its sibling request lambdas still call a set of project-local helper classes with unclear names for basic Kotlin runtime work: result failure checks, creating failure values, null checks on expressions, and string tests and trims. Each file uses a different helper for the same job, so the code is hard to follow, and the helper calls may not resolve against the real Kotlin runtime. I want these request lambdas to rely on the standard Kotlin runtime and text functions, with every status code, message and request shape kept as it is now.

Right now the posting lambda's invokeSuspend first calls KotlinRuntime.throwOnFailure on its incoming object. It returns a NO_CONFIG failure when there is no base URL. It reads the token from the auth state and returns an UNAUTHORIZED ApiFailure when StringExtensions.isBlank reports the token blank. It then builds a JSON body and adds parentId, replyToId and title only when StringExtensions.isBlank says they are not blank. The URL is StringExtensions.trimEnd of the base URL with '/' followed by "/comments". The body string goes through KotlinRuntime.checkNotNullExpressionValue. Any throwable from the request or parse is wrapped with KotlinRuntime.createFailure and later passed through fromThrowable. The logic is fine. The problem is that the helpers behind it are ad hoc: the like request uses Intrinsics and StringUtils, and the report request uses XC, for the same operations.

I map each helper call to the standard function with the same contract. throwOnFailure and createFailure become ResultKt, checkNotNullExpressionValue becomes kotlin.jvm.internal.Intrinsics, and isBlank and trimEnd become StringsKt. These are the functions the coroutine and result machinery already expects, so failure values made here stay compatible with SuccessResult.exceptionOrNull and the fromThrowable path. I could instead collect everything into one shared helper class in the project. That would just add another unclear layer in place of the library that already provides these operations, so I don't take that route.

The imports have to change with the calls. I need ResultKt, Intrinsics and StringsKt. I also need CoroutineSingletons from kotlin.coroutines.intrinsics, because COROUTINE_SUSPENDED is referenced in the body. Continuation is probably used by the lambda's create/invoke methods further down the file, so it gets imported too. The sibling lambdas for like, report-comment and barrage report get the same treatment so the family stays consistent. In the like request the null-or-empty token check maps to TextUtils.isEmpty, which keeps its stated meaning.

The edge case I still need to check is null. The stdlib isBlank takes a non-null CharSequence, and when called from Java it probably rejects null through its parameter check. How the old helper handled null still needs a look. Before I rely on the swap I need to confirm whether the token, parentId, replyToId or title can actually be null at these points. If any can, that case has to keep producing the same result it produces today. trimEnd with '/' should strip every trailing slash, so a base URL ending in one or more slashes still yields exactly one slash before "comments".

A test should fix the observable behaviour. A missing base URL gives NO_CONFIG. An empty or whitespace-only token gives UNAUTHORIZED with its current message, and no call is made. Blank parentId, replyToId and title are left out of the JSON while non-blank ones are included. A base URL with a trailing slash produces a single-slash "/comments" path. A throwing HTTP client ends up as an API failure through fromThrowable, not as an exception leaving the lambda.